Local variables and parameters in AddPost3Fragment use the "m" prefix (mFolder, mEditText). By convention that prefix marks member fields, so these locals read like fields and mislead anyone reading the code. Rename them to plain names without changing behaviour.

In the setup code, a local File named mFolder points at the app's folder on external storage. Its name is the lowercased app name under Environment.getExternalStorageDirectory(). If the folder does not exist, it is created with mkdir so that getVideoThumbnil can write PNG files into it. Separately, the helper reclaimFocus takes a View parameter named mEditText and calls requestFocus on it when the timestamp is not -1 and less than 250 ms have passed since it. Neither is a field, yet both carry the member prefix, and that suggests state they do not hold.

I'll rename them to folder and editText and update every use inside their own scopes. These names are local, so no other code refers to them. I still need to check that no field in the enclosing class or inner class is already called folder or editText, since a local with that name would shadow it. Behaviour stays identical, so no new test is needed. Compiling and running the existing post-creation flow is enough to confirm it.